Services built with ServiceGenerator should also be usable from RxJava: an interface method that returns an Observable of the result type should emit the parsed body on success. On an HTTP error it should fail with the library's own HttpException, carrying the status code, rather than some other exception type. Today nothing checks this, so it could silently break. Callers who catch the library's exception need this behaviour to hold.

The existing tests in ServiceGeneratorTest only use the custom HttpCall adapter through SignInApi.getDetail. They check a successful body and, for a 404, a Response with a null body and an error body containing the errno. Nothing covers an rx.Observable return type. So if the generator's adapter setup changed, or Retrofit's own rx adapter took over, errors might come out as retrofit's HttpException instead of com.cydetec.httpservice.errors.HttpException, and no test would notice. I still need to check how ServiceGenerator registers call adapters, to be sure the Observable path really ends up wrapping errors in the library type. Since only the test file changes, I expect that wiring is already in place and this test pins it down.

I'll add a second method, observeDetail, to SignInApi. It hits the same user/detail.json endpoint with the same ucId query, so it shares the server stubs with getDetail. The test first answers with errno 0 and data id "7", and asserts toBlocking().single() yields that id. It then re-stubs the endpoint with status 503 and expects the blocking call to throw. Catching the library's HttpException specifically, and asserting code() is 503, is the point of the test. A fail("no error") guards against the call succeeding silently. If the wrong exception type is thrown, it escapes the catch and the test fails, which is what I want. The only imports needed are fail, the library HttpException and rx.Observable.